The JSON model classes, including the game room code-update message, mark their wire field names with an annotation `at.b_2` whose meaning is unclear. We want them to use Gson's standard `SerializedName` instead, so the mappings read plainly and the "c", "code" and "code_is_locked" keys still bind.

Today `GameRoomCodeUpdateMessage` and its nested `CodeUpdateMessage` name their JSON keys through `@b_2`, imported from `at`. The mapping itself is fine: "c" for the wrapped message, "code" for the code string, "code_is_locked" for the boolean. The problem is that `b_2` tells a reader nothing. I'd also need to check whether the Gson instance the app uses honours it the way it honours `SerializedName`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly the same, so the wire format doesn't move. The `@Keep` markers stay. The same swap has to happen across the other model classes in the login, room, store, family, message and core packages. The Kotlin ones use `value =`, fully qualified, or constructor-parameter forms, and those forms stay as they are.

Once nothing refers to `at.b_2` any more, it can probably be retired, but I still need to search the project before removing it.

A test should round-trip JSON carrying "c", "code" and "code_is_locked" through Gson and check that `code` and `codeIsLocked` fill in.